The J41 test for the attendance report's Download item does not exercise the journey it claims to cover. It seeds attendance straight through the server (one present day and one full-day leave at the start of the month), so the PDF's absent count never depends on the owner marking anyone absent in the app. I want the test to follow the real flow: the owner opens the attendance tab, taps Absent on the staff member's row for today, and the downloaded PDF then shows that staff member with zero present days, zero half days and one absent day.

Right now attendanceReportPdfCountsAbsentDays builds an owner with one staff member through PayrollSupport.ownerWithStaff. It then calls p.mark twice, for the first of the month as "present" and the next day as "fullDay". It opens the ATTENDANCE report, taps Download through the toolbar menu and matches a CSV-like row in the PDF, "Staff 4112, from, to, 1, 0, 1". That proves the report counts what the backend holds. It does not prove that the owner's Absent button leads to an absent day in the report, and that button is what J41 describes. It also depends on the calendar, since first.plusDays(1) is in the future on the first day of a month.

Instead I will store the owner session with StartSupport.storeOwner, so the stored business includes the staff member. Then I launch from the launcher intent, select item_attendance on the bottom_nav, wait until "Staff 4112" appears, and click btn_absent. Only one staff member exists, so the first btn_absent in the decor view is probably that row's button. A click is not enough to go straight to the report, because the write to the server may not have finished. So I poll GET /ams/attendance/date/{today}?name= with the owner token until the response contains "leaveType":"fullDay". This assumes that the Absent button maps to a fullDay leave type, which the old seeding also used. The IOException from StartSupport.call is rethrown as an AssertionError inside the settle lambda.

With no present mark, the expected row becomes "0,0,1". That pins down a single absent day that came from the UI with no other days counted. It also no longer needs a first-of-month date, because everything happens on today. The rest of the test stays as it is: opening the report, waiting for the staff name and extracting the PDF through StaffOwnPaymentsTest.openedPdf. The Share test below is untouched.